On the weather page, a city's cards show up but come out empty the first time they appear. The home card has no current temperature, and the 15-day card has no day rows. Because of that, tapping a day cannot open its detail page, and it is unclear whether the home card's air chip works either. A freshly built card should load its content the first time it is bound. After that it should only reload when its owner asks. Tapping a day row should open that day's detail, and tapping the air chip should open the air quality page.

Today `CommItemBean.refresh` is a plain boolean, so it starts out false. The holders probably fill in a card's content only when `refresh` is set, and then clear it. That means a card the fragment has just built and handed to `mMultiTypeAdapter` is bound without ever loading. The result is a `HomeItemHolder` whose `motionTempTv` stays blank and a `Days16ItemHolder` whose inner list stays empty, unless some code path remembers to flip the flag first. The class comment says `refresh` asks for the content to be loaded "again", which assumes a first load that nothing actually guarantees.

I want the default to carry the meaning instead. A new card should start with `refresh` true, so its first bind loads it once. After that, the owner sets `refresh` again whenever it wants a reload. I will update the class comment to say exactly this.

The code suggests two other fixes, and I prefer the default over both. The first is to have `WeatherFragment` set `refresh = true` on every card it creates. That spreads the rule across every place that builds a card, and any new card type or ad card could miss it. The second is to make holders load on every bind. That would redo work, and probably re-request ads, every time the RecyclerView rebinds a scrolled view. I still need to check that each holder does clear the flag after loading, or every bind would reload anyway. I also need to check that no caller relies on a new card staying unloaded until it is asked.

For tests, the existing check on position 0 only confirms the holder type. I will strengthen it to cast to `HomeItemHolder` and assert that `motionTempTv` reads "-2", which should be the temperature from the test's real-time data. That pins down that the first bind really loads content.

A new test should lay out the list and find the `Days16ItemHolder`, then lay out its inner `recyclerView`. It then clicks `ll_item` on the second child and asserts two things. The next started activity should be `EverydayDetailActivity`, and its "date" extra should equal `innerList.get(1).getDateStr()`, so the row maps to the right day. After that it clicks `airView` on the home card and expects `AirQualityActivity`. One snag is `ClickUtils`' fast-tap guard, which keeps its last tap in a static `lastClick`. Taps from earlier tests in the same process, or the day tap just before the air tap, could make the guard swallow a click. Before each tap I will reset that field by reflection to -1000, so the next tap counts.